When the search screen is recreated, for example after a rotation or after the process is restored, the course, teacher and organization tabs end up with fresh fragment instances. The ones the system already restored are left behind. The keyword and tab contents should survive recreation and stay in sync with the activity.

Right now `initView` always constructs new `SearchCourseFragment`, `SearchTeacherFragment` and `SearchOrganizationFragment` objects. It puts them in the list handed to the pager and keeps them in fields. After recreation, though, the support FragmentManager has already re-instantiated the previous fragments. The pager adapter probably reattaches those restored instances by tag. That means the activity's fields point at orphan fragments that never get attached. Any later call through those fields, such as pushing a new keyword from the search button, then reaches fragments that aren't on screen.

The fix is to ask `getSupportFragmentManager().getFragments()` for an existing instance of each class and fall back to a new one only when none is found. A small generic helper keeps the three call sites uniform. Matching by class is enough because each type appears once. Another option is to look fragments up by the pager's generated tags, but that ties the code to the adapter's internal tag format. On first launch the manager list is empty, so behaviour there stays the same. A test should recreate the activity and check that the fields are the same instances the manager holds.